Several native method declarations in ProjectMenu have parameter names that tell callers nothing: isOpen for what is really a mode value, strTemp, typei and datai. Callers have to guess what to pass. The parameters should carry names that describe their meaning, without changing behaviour.

ProjectMenu declares ctrlUSBSwitch(int isOpen), getCardMode(String strTemp) and getSHVersionWapper(int typei, String datai). The name isOpen suggests a yes/no flag, but the value is an int and is probably a mode selector. strTemp and datai say nothing about their content, and the "i" suffix on typei is unclear. I rename them to mode, modem, type and modem. These are Java parameter names on native methods. JNI binds by method name and signature, not by parameter name, so the native side should be unaffected. Callers pass by position, so they keep compiling.

I deliberately leave the method names alone, including the misspelled getSHVersionWapper. Renaming a native method would break the JNI binding, and that is a much bigger change. The same clean-up of vague locals and parameters (temp, s, flag, path) runs through the other classes and changes no logic. There is no behaviour to test beyond confirming the build and that the native calls still resolve at runtime.